The row-operation checks in SqlTableKey compare the result of getRowOperation() against bare numbers, 1 and 2, in four separate places. A reader has to guess what those numbers mean, and the code breaks silently if the numbering of row operations ever changes. The insert and update cases should be expressed by name, so the key-building logic reads clearly and stays tied to how TableRow defines its operations. Behaviour should not change.

In four methods of SqlTableKey, the code gets the row operation from tableRow.getRowOperation(). It reads the new column value when the operation is 1, or when bUpdateNewKeys is set and the operation is 2. When the new value is null it falls back to the old one. A comment in the first method even restates the rule in terms of "row operation 1, or 2", which shows the literals need explaining.

Since these literals stand for insert and update, I want to use TableRow.OP_INSERT and TableRow.OP_UPDATE in all four conditions. I'm leaving the conditions' structure, the bUpdateNewKeys gating, and the null fallback untouched. I'm not writing a helper that combines the repeated condition. That would be a larger refactor than the readability fix needs. Naming the constants alone removes the guesswork. I still need to confirm that TableRow defines OP_INSERT as 1 and OP_UPDATE as 2. If the values differ, this becomes a behaviour change rather than a rename. The explanatory comment that mentions 1 and 2 could also be reworded to match the constant names.

No other file has to change. A test should pin down that keys are built the same way as before. For an insert row the new values are used. For an update row the new values are used only when bUpdateNewKeys is true, otherwise the old ones. In every read-new case, a null new value falls back to the old value.